The fragments' views expose their NavController through a method called navController(). That breaks the usual getter convention, and we want views to share one common contract for getting the controller. Callers like the navigation click listener should reach it the standard way. Navigation between the main and favorite screens must keep working.

Today NavigationClickListener switches on the screen kind. For kind 0 it casts the fragment to FavoriteFragment, goes through presenter.view.navController() and navigates to action_favoriteFragment_to_mainFragment. Any other kind is treated as the main screen and navigates from MainFragment to the favorite fragment. The accessor name navController() is probably declared separately on each view. I am moving it into a shared base ViewContract interface as getNavController(), so the presenters' views can probably all expose it through that one type.

This listener only needs its two call sites renamed. The casts, action ids and the navigate-throws caveat stay as they are. Every view that implemented navController() has to implement getNavController() instead, and any other callers still need a look, because leftover references would break the build. A test should check that clicking on each screen calls navigate with the right action id on the controller returned by getNavController().